The drag-support tool classes still build against the old flat scene-graph API: Environment, BoundingVolume, PhysicsWorld, Joint and the rest under com.belmeza. The engine now exposes these under its packaged names, and the old ones no longer fit. VisualManager, along with the visual objects and environment helpers it works with, needs to compile and behave against the current engine types. That means the same environment, the same bounding volume handling, and the same object-tree add and remove behaviour as before. Until that happens, the visual aids for plane dragging cannot be built or used.

VisualManager keeps a list of VisualObjects, a root Environment and the last BoundingVolume. clear() takes each object's tree out of root, and remove(object) does the same for one object. update(environment, volume) pushes the volume to every object. Then, for any object whose root node's environment differs from the new one, it takes the object tree out of the old environment, if there is one, and adds it to the new one. The single-argument update stores the volume and applies it only when it is non-null. All of this is written against PhysicsWorld, Environment and BoundingVolume, which the engine now offers as AWRS, WEnvironment and WOBB.

I'm mapping the calls one to one, with no restructuring. Environment.remove/add become removeObjects/addObjects. PhysicsWorld.objectTree() becomes getTree(), and environment() becomes getEnvironment(). The field, constructor and both update signatures change type to match. VisualObject's abstract getRS and setBoundingVolume have to move to AWRS and WOBB in the same step, or the overrides and this class stop lining up. The sibling classes EnvironmentUtils, VisualPlaneDirections and VisualPlaneFrame need the same treatment: joints, matrices, vectors, appearances and setName to setId. I also need to check any remaining subclasses and callers that pass volumes or environments into this manager.

The logic must not drift. The identity check oldEnvironment != environment is what keeps repeated updates from adding a tree twice. The null guard on the old environment covers objects that have never been placed. A null volume is still stored but not applied. A test should call update with the same environment twice and confirm each tree appears only once. It should move objects from one environment to another and confirm they leave the first. It should also confirm that remove only detaches objects the manager actually held.